Anthology update notifications are stored through the older settings helper, while the subscribe-column screen now uses the newer shared settings class. Moving this caller too should keep one stored value for the switch, so screens stay in sync.

Today `MyFollowAnthologyViewModel` calls `pushSwitchDp.setPushSwitch`. When `apiResult.isSuccess`, it persists the choice with `SettingsUtils.setAnthologyPushSwitch(enable)`. It then posts `enable` to `uiState.pushSwitchData`. The same corpus/anthology toggle in `MySubscribeColumnFragment` is moving to `Settings.isCorpusNotificationEnable` and `Settings.setCorpusNotificationEnable`. That fragment re-reads the value in `onResume`. If this view model keeps its own `SettingsUtils` setter, the two screens may write different stored values, so a toggle here would probably not show up there.

I could keep a separate anthology-specific method on the new class. Instead I use `setCorpusNotificationEnable` so both screens share one read/write pair. I keep the save inside the success check, as it is today. I also swap the `SettingsUtils` import for `Settings`. Other `SettingsUtils` callers, such as the auto-play, reward and push-type calls elsewhere, are moving in the same sweep. Any leftovers still need a search. A test should pin that a successful toggle changes `isCorpusNotificationEnable`, and that a failed API result leaves the stored value untouched.